The options sheet composables (the download options and import options sheets, plus the sheet that hosts the web view) call their layout and runtime helpers through names such as `v.t_2.a`, `y0.b_2.x`, `v.c_2.d` and `v.v_2.a`. These names say nothing about what the helpers do. Anyone reading or changing this UI code has to look up each helper to learn that it builds a column layout policy, writes a node property, or emits a spacer. The helpers should have descriptive names everywhere they are used, so the sheet code reads as plainly as the layout it describes. Behaviour must not change.

Each branch of `OptionsSheetContent` emits a column node by hand. It gets a measure policy from `v.t_2.a(Arrangement.Top, Alignment.Start, composer, 0)`, starts or reuses the node, and pushes the policy, the composition locals and the materialized modifier into it through three calls to `y0.b_2.x` with the setters `i2.j_2.f`, `i2.j_2.e` and `i2.j_2.d`. Between those writes it updates the composite key hash, but only when inserting or when the stored value differs. Vertical gaps come from `v.c_2.d(Modifier.height(...), composer)`. The web view's weight modifier is built inside `with(v.v_2.a)`. The code works, but a reader can only tell what these calls do from their arguments.

From how they are called, the roles are clear. `v.t_2.a` produces the column's measure policy. `y0.b_2.x` writes a value into the node through a setter, probably only when it has changed. `v.c_2.d` emits a spacer. `v.v_2.a` is the column scope that provides `weight`. I plan to name them `ColumnMeasurePolicies.columnMeasurePolicy`, `ComposeRuntimeCalls.setIfChanged`, `SpacerCalls.spacer` and `ColumnContentScope.scope`, and keep them in their current packages so the `v.` and `y0.` qualifiers stay.

These helpers are shared, so renaming them only here is not enough. The declarations have to be renamed, and every call site in the project updated in the same change. At least the slot composable that lays out its padded column, the date picker grid and the add-lesson-time sheet in `q1_2`, and the lambda class that emits the option button column all call `v.t_2.a` and `y0.b_2.x` the same way. While I am there, I will give the same treatment to other helpers those files touch: the cached chevron icon fields under `s0`, which become `chevronLeftIcon` and `chevronRightIcon`, and the animated content entry point. I still need to search the whole project for remaining references before I am done. The compiler will catch any I miss, because the old names will no longer resolve.

I am choosing a real rename over the alternatives the code suggests. Per-file import aliases would fix the reading in one file and leave every other call site opaque. Thin wrappers that forward to the old names would leave two names for one thing and add an indirection to every call on the composition path. Renaming the declarations keeps a single name and changes no bytecode behaviour.

For edge cases, the arguments must stay exactly as they are: the `0` and `6` flags passed to the policy helper, the `384` passed to `WebViewContent`, and the heights `gap`, `spacing` and `topPadding` handed to the spacer. The hand-written node sequence must not be reordered either. The policy, locals, key hash and modifier writes come in a fixed order, and each start of a node has to be matched by `composer.endNode()`. I am deliberately leaving the setter references `i2.j_2.*`, `a1.f_2.x`, `k1.a_2.c` and `e9.g_2.q0` alone for now. They are still unclear, but they can be named in a separate step, and keeping this step narrow makes it easy to review.

The build compiling is the main check, since any stale reference fails to resolve. Beyond that, a test should show that the download and import options sheets render the same as before. That means the same title, the same 8 gaps between the import cards and a 16 gap before the closing note, and the web view filling the space below the top padding. Recomposing with an unchanged state should still cause no extra node writes.